The weighing report has no way to show how a weighing compares with the member's weight a week earlier. Users want to see how much they lost or gained since then, in their own weight unit, together with a short tip that says whether it is a loss or a gain. If there is no earlier weighing to compare with, the report should show a placeholder dash instead of a number or a misleading zero. This matters because week-over-week progress is what most people weigh themselves to follow.

WeighDataParser already turns a WeightEntity into report items and codes, but it has nothing that looks back in time. The comparison needs the member's last weighing from at least a week before the one being shown. WeightDataDB has findLastRoleDataByTimeAndRoleId, which takes a timestamp string and a role id, so I can compute a cutoff seven days before the entity's weight_time and ask for the last record at or before it. I should still check that the query really returns the latest weighing before that time, not the earliest. If weight_time doesn't parse, TimeUtil.getTimestamp probably returns zero or less, and then I fall back to the current time so the lookup still runs.

The result has two parts: an amount and a direction. I'll return the absolute difference formatted through StandardUtil.getWeightExchangeValueforVer2 with the entity's scaleproperty, so it uses the user's unit the same way the rest of the parser does. I'll keep the tip in a field that getCompareTip reads, set to main_lastWeekCompareTip2 when the weight went up and main_lastWeekCompareTip1 otherwise. Returning a small pair type would avoid the state, but the caller reads these as two separate strings. So the field is reset at the start of every call, which keeps a stale tip from leaking into the next call. Note that a difference of exactly zero counts as the "loss" tip.

Edge cases: a null entity, no earlier record, or an earlier record with weight of zero or less all give "- -" and an empty tip. Tests should cover each of these: a gain, a loss, a zero difference, no record from a week back, a record with zero weight, and a bad weight_time, checking both the returned string and getCompareTip. The report UI that shows these values still needs to be wired up.